On the recharge discount screen, the "unfinished payment / sync failed" alert's Retry button does nothing when the alert came from checking pending orders rather than from a payment. Retry should re-check the pending orders in that case. After a failed payment, it should close the progress and pay again.

Right now the alert in RechargeDiscountActivityA uses an inline CustomDialog.DialogListener. Its onConfirm only calls presenter?.pay() when pay is true, so a query-only retry silently does nothing. ProgressDialogCallback already holds the branching I want: query-only rechecks orders, otherwise pay again. But it implements CustomProgressDialog.Callback via onProgressDismissed and calls resetPayment. Rather than duplicate that logic inline, I'll make ProgressDialogCallback a CustomDialog.DialogListener. The activity can then pass ProgressDialogCallback(!pay, this) as the alert's listener.

In the pay branch, onConfirm will call dismissProgress() before pay(). queryExceptionOrder probably needs a coroutine now, so I'll run it inside activity.launch. The callback reads activity.presenter, so presenter can no longer be private. I still need to check that whatever else used the old CustomProgressDialog.Callback is updated. I also need to check that cancel() is still covered by DialogListener. A test should pin down that Retry queries orders when pay is false and closes the progress and pays when pay is true.